In the circle turntable activity's dialog, tapping the qdiamod view should simply dismiss the dialog. Right now it runs the reward-dialog click behaviour instead, which users don't expect from that control. It should behave as a plain dismiss.

In the dialog setup, qdiamod gets its click listener twice. First it is given a DismissDialogListener(activity, dialog), and continueButton gets a DialogCloseListener. Then, just before dialog.show(), qdiamod is given a RewardDialogClickListener. setOnClickListener replaces any earlier listener, so the last assignment wins. The dismiss listener therefore never runs, and a tap goes through the reward-dialog path.

I'll point that final assignment at DismissDialogListener as well. Deleting the line would work just as well, since the earlier call already sets the same listener. Either way, qdiamod ends up dismissing the dialog. Once the class is no longer referenced here, its import goes. Whether RewardDialogClickListener is still used anywhere else in the project still needs a look before anyone considers deleting it. continueButton keeps its DialogCloseListener unchanged.

A test should open this dialog and tap qdiamod. It should check that the dialog is dismissed and that no reward flow starts. It should also confirm that continueButton still closes the dialog through DialogCloseListener.